MeQuery's root "data" field doesn't carry the selections that the MeQuery document actually asks for, so walking the response by selection set goes wrong. The root field should expose the me field with exactly the id, userName and household sub-selections the query requests.

Today rootField() in MeQuery builds the "data" CompiledField on Nexx4QueriesType and fills its selections from MeQuerySelections.INSTANCE.selections, which it imports from app.graphql. Nothing ties that object's selection set to the selections of this query's document, and a test that checks the me field's children against the document probably fails. I'm pointing the root field at app.graphql.MeQuery.INSTANCE.root instead. It needs the fully qualified name because the class here is also named MeQuery and would shadow it. With that in place the MeQuerySelections import becomes unused and goes, and the KDoc on rootField gets updated to name the new source.

The test should build MeQuery().rootField() and check two things. The first is that its selections hold a single CompiledField for me. The second is that this field's children are named exactly id, userName and household, in that order. I'll add the test to SessionAndGraphQlTest. It also needs the CompiledField import there.